The payment-callback tests fake a successful WeChat payment by setting the PayResp error code to a bare 0, which hides what it means. Their class Javadoc also begins with planning labels (E2, F9, F10) that mean nothing to readers. Both should read clearly.

Several Robolectric tests, including MyBookingsTest, PayingTest and ChatTipTest, simulate a finished WeChat payment. Each builds a PayResp, sets errCode to 0, and hands it to WXPayEntryActivity.onResp. Then it waits for a success toast such as "支付成功", "充值成功" or "打赏成功". The literal 0 works, but a reader has to know that 0 means success in the SDK. The SDK already names this value as BaseResp.ErrCode.ERR_OK, so I use that constant and import BaseResp. I prefer it over adding a local constant in a shared test base because it keeps the meaning tied to the SDK's own definition.

The class comments start with labels like "E2:" and "F10:" that point at nothing in the code. I drop the label and keep the description. Behaviour does not change, and the tests should still show the same toasts. Other test files probably use the same pattern, so I'll look for any more bare 0 error codes and label prefixes.